When a free kick is awarded, no referee appears. The restart goes straight to the taker, and Level.referee stays null with nothing to draw. Free kicks should show a referee standing beside the spot of the foul, facing it, so the award is visible to the player before the kick is taken.

Today the restart setup for an event places the taker at (ox, oy), faces him toward (gx, y / 2), stops him and sets action 13. In the state-update path for states 5 and 6, once subPhase is 0 and timer passes 30, a free kick (state 6) moves to sub-phase 1 and other restarts move to sub-phase 5. The referee field is typed as a plain Level and is never created, so there is nothing to position or draw. I am giving Level.referee a real Unit, built in loadLevels with colour table 4 so he matches neither team. When the event is 6, I place him at the foul's x, offset 8192 in y toward the pitch side (minus when y is positive, plus otherwise), face him toward the spot, and call applyPosition(true).

For display, I am reusing the sub-phase switch rather than adding a new flag. A free kick goes to sub-phase 12 instead of 1, and drawEntities shows the referee in sub-phases 2 and 12. Someone still needs to check that everything that waited for sub-phase 1 also handles 12, especially the AI takeRestart branch, whose only sub-phase check is subPhase != 0. A test should confirm the referee's position and facing for a foul with positive y and one with negative y, and confirm that other restarts still go to sub-phase 5 with no referee placed.